The homepage binders are moving off the old generated binding classes under com.gardenor.course.databinding onto the binding classes in app.course.binding, whose view properties have new names. The teacher evaluation card still uses the old binding and field names, so it no longer fits the rest of the homepage. It should use the new binding and keep rendering and rebuilding its options as it does today.

TeacherEvaluationBinder currently imports ItemTeacherEvaluationBinding from com.gardenor.course.databinding. It reads binding.layoutItemTitle for the title and binding.llEvaluationOptions as the container whose children it clears and rebuilds on every bind. Sibling binders such as StudyFunBinder, LetsPlayBinder and RecentScheduleBinder are already moving to app.course.binding, where the views have new names like itemTitle and indicatorLayout. So this binder needs the matching binding, TeacherEvaluationItemBinding.

I import it with an alias back to ItemTeacherEvaluationBinding. That keeps the BaseBinder generic arguments and the bindView signature as they are. Renaming every use would give the same result with more churn. Then I point title binding at titleItem, which is unlike the itemTitle the siblings use, so I need to check the generated name. The options container becomes evaluationOptions. The removeAllViews-then-rebuild behaviour and the avatar loading stay the same. Other parts of this binder, such as how the view type is declared, may need the same migration and still need a look. A test should confirm that rebinding replaces the option children and does not add to them, and that the title still binds.